The picker screens open the number picker and check its results using bare integers. 1 means a date, 2 a 24-hour time and 3 a 12-hour time. Nothing in the code says what each integer means except scattered comments. One validation callback even names its parameter "position" when it really receives a picker type. Callers and validators should refer to picker kinds by readable names, so a mismatch between the opening call and the checking switch becomes hard to introduce.

In the ZhiLing edit screen, the date field calls showNumberPicker(1) and the time fields call showNumberPicker(2). A comment next to each call explains the number. Back in checkCanDiss, a switch on the same integers dispatches to checkDate or checkTime. The parameter is named position, which misleads. The FengGu and yuyue screens use the same numbering and add 3 for the 12-hour time. Because the meaning lives only in comments, every activity has to keep its own copy of the mapping in sync with MNumberPicker.

I want named constants on MNumberPicker itself, so every caller and every implementer of the callback shares one definition. The names are PICKER_TYPE_DATE, PICKER_TYPE_TIME and PICKER_TYPE_TIME12. I'll keep them as int constants, not an enum, so that they work as case labels. That leaves the showNumberPicker(int) and checkCanDiss(int, ...) signatures untouched. I'll also rename position to type in this class. The values must equal 1, 2 and 3, or the picker's internal handling would break; this probably needs a look inside MNumberPicker. A test should confirm that selecting a date still runs checkDate and that selecting a time still runs checkTime.